The date picker used when organising an event builds its months from date strings that are not always real dates. From September to December, each later month reuses today's day number, so on the 31st it asks for dates like 11-31. In January and February it uses February 29 even in years that have no such day. Depending on the day the screen is opened, months can be wrong, repeated or missing. The picker should show the right run of consecutive months on every day of the year, not only on the 1st.

In CheckDateActivity the month list is built from the current year, month and day. Each month gets its own branch. For months 9 to 12, every later month is written as year, month number and the current `day`. So on October 31 the list holds "-11-31", and in other cases "-02-31" and "-04-31" can appear too. Early in the year the branches use fixed month-end days, but February is hard-coded as "-29". That is wrong in three years out of four. Every branch in the later part of the year also adds one more month when `day` is not "01".

The cause is mixing two jobs in one string. For the later months, the day part has nothing to do with which month is meant. It was copied from today only for convenience. Whatever reads these strings probably parses them or builds a calendar from them. A lenient parse turns "11-31" into December 1 and "02-29" into March 1 in a non-leap year. That gives a duplicated month and a lost one, or a range that ends in the wrong month. This would explain why the bug only appears on some days of the month, and why the 1st always looks fine.

For months 9 to 12 the fix is to write "-01" as the day of every later month, in both the main entries and the extra month added when `day` is not "01". The first of a month always exists, so the month cannot roll over. Only in the September branch does the entry that stands for today keep the real current date. In the September branch that is `dateFormat.format(date)`, and in the October, November and December branches the first entry also becomes the first of the current month. I could compute real month ends with a Calendar instead. But that would change how these branches look and behave more than I need, because here the day only has to name the month. For January and February the code works with month-end days, so I am changing only the February value from "-29" to "-28", which exists in every year.

The `!day.equals("01")` checks stay as they are, so the number of months shown still depends on whether today is the 1st. I am not touching the other branches either. I also still need to check how the consumer of this list uses the day part of the February entry. If it is treated as an inclusive last day, a leap year would now stop at the 28th. If only the month matters, there is no effect. The September branch is also odd: it starts with today's date and then goes to October, so it has no separate September-first entry. That stays as it is for now.

The important edge days are the 29th, 30th and 31st of months 9 to 12, and January and February in both leap and non-leap years. A February date in a leap year is only valid as a day that exists in that year. Since the current-date entry comes straight from today, it is always valid.

A test should pin down that every string the activity produces parses strictly, with leniency turned off, to a real date. It should also check that the months are distinct and consecutive. It needs to run with the clock set to day 31 in October and December, to a day in February of a non-leap year, and to the 1st, so the extra-month rule is covered too. The new organise tests that open CheckDateActivity are a natural place to check the picker end to end.